The storage-directory helper and several related utilities have unclear names like Ennervate.Flipendo, Ennervate.Orchideous and Orchideous. This makes tests and callers such as the media-cache trim test hard to read. Callers should use descriptive names, and behaviour should stay the same.

The media-cache trim test gets its directory from Ennervate.Flipendo(context). It then plants flagged and unflagged files named like "100#11" and checks which ones the trim removes. MediaCache and CacheFlushTest reach the same directory through Ennervate.Flipendo, while AnalyticsManager and NativeBlurTest reach other directories through Ennervate's other oddly named methods. Nothing in the names says which directory comes back. A reader has to open the helper to learn that Flipendo is the video cache and Orchideous is the external cache "xpl" directory. I'm replacing Ennervate with a class whose methods say what they return: getVideoDir, getExternalCacheDir and getInternalDir. I'm renaming rather than wrapping, because wrappers would leave two names for one directory.

This test only needs its import and one call switched to getVideoDir. Its assertions should still pass unchanged, which pins down that the trim still sees the same directory. Every other caller has to move too, including the task and credential renames in AnalyticsManager and the cache-flush task. I still need to check the files not covered here.